Several job tests each carry their own private copy of the same small test helpers. One is a helper that drags a slide switch with a finger. Another finds the list view inside a dialog, and a third reads the address a web view last loaded. The premium driving test has its own touch-drag loop, and the shared testing code already has an equivalent, but that one is private. These copies drift apart and clutter the tests. The tests should share one version of each helper from the common testing code, and the test behaviour should stay the same.

The premium driving job test has a private `drag(id)`. It finds the view in `run.top`, then sends a down event, twenty moves and an up event, 20 ms apart. The moves start at x 10 and stop 10 short of the view's right end, at half the view's height. After each event it idles the main looper by 20 ms. The shared testing file already holds a `drag(view, x0, y)` that `slide` uses. It steps from x0 to the view's width in twentieths, which matches what this test needs, but it is private. The same duplication shows up in two other pairs of tests. The sign-out and licence-document tests each define a `list` that walks a view tree to find a ListView. The two insurance tests each define `page`, which reads a WebView's `lastLoadedUrl` through `views` and `shadowOf`.

I'll make the shared `drag` public and give it a doc comment, so nothing new is written for it. I'll also move the other two helpers into the testing file as `listView` and `webPage`, keeping their current bodies. The premium test then looks up each switch itself and calls `drag(it, 10f, it.height / 2f)`. That keeps its start point and height as they are. I could instead have called `slide` on the window roots, since it already finds an enabled SlideSwitch. But that would change how the test picks its target, and naming `R.id.arrived` and `R.id.start_meter` directly keeps the intent plain.

The premium test drops its Looper, SystemClock, MotionEvent, shadowOf and Duration imports, because the shared helper brings its own. It still needs View. Two other tests can drop their View, ViewGroup and ListView imports. One catch: the shared drag's timing and its final up event may not match the old loop exactly, so I need to check its body. The real check is the existing tests themselves. The server status must still reach "driver_arrived" and then "driving". The dialog items must still be picked, and the insurer ticket must still be read from the loaded page.